The chosen city gets lost. When the main screen opens, the city spinner shows its placeholder before the city list loads, and that placeholder selection overwrites the city the user saved. Also, the profile photo can stay hidden even when a picture exists. The saved choice should survive, and the photo should show when there is one.

Right now the citySpinner's onItemSelected runs for every selection, position 0 included. Position 0 is the placeholder the wrapping adapter puts in front of the cities, and the spinner selects it on its first layout, before the cities arrive. Since the listener writes the item id into sharedPreferences every time, that first callback replaces the stored city with the placeholder's id. I can't simply stop storing ids: they are kept instead of positions so the choice holds up under the placeholder offset and a reordered list. So the fix is to return early when position is 0. That does mean a user can't clear the city by picking the placeholder, which seems fine to me, but I'll check. A test should load the cities and confirm the stored city is still there and gets re-selected.

The profile photo code only hides the view when there is no picture and the user isn't registered. It never makes the view visible again. If the view was hidden on an earlier pass, it stays GONE even after a picture is saved, because the else branch just loads the image into a hidden view. I'll set it to VISIBLE in the else branch before calling Ion.